NumberComparator is tied to the general Optimizer. It reaches the optimization direction through the static Optimizer.settingsOf lookup. Simplex points should instead be ordered by the simplex search that owns them, reading its minimize/maximize setting directly. This keeps the comparator consistent with the search it serves.

Right now NumberComparator holds an Optimizer and, in compare, calls Optimizer.settingsOf(this.optimizer).getOptimizerType() to decide the ordering. With MINIMIZE it orders ascending by the points' double values, and otherwise it reverses the order. The comparator only ever ranks SimplexPoint instances, so depending on the broad Optimizer type and a static settings lookup is indirect. I'll retype the field and constructor parameter to SimplexSearch and ask it for getOptimizerType() directly. This drops the static settings indirection and still reads the same direction flag.

The ordering logic stays exactly as it is: ascending for MINIMIZE, descending otherwise, with the earlier branch untouched. Every place that constructs a NumberComparator has to pass a SimplexSearch now. SimplexSearch needs to expose getOptimizerType(), which I should confirm. A test should check that points sort ascending under MINIMIZE and descending under the other type.